The floating icon's composable registration still targets the old storybook/debug entry point. It goes through the old dependency-resolution and screen-scope APIs, and it renders a content composable that no longer matches the overlay component. The floating icon should register on the PriteZo overlay view, using the current component-holder lookup and text-actions policy, so it builds and shows the real overlay component again.

Right now `floatingIconContent` is an extension lambda on `CoreDesignSystemStorybookDebugEntryPoint`. It calls `addComposable` with the state and event classes, and its factory pulls `OverlayFeatureImpl.OverlayFeatureFactory` out of `dependencies` through `DependencyResolver.resolve`. It passes `ScreenScope.Placement.Default` as placement and finally renders `FloatingIconContent`. Elsewhere, the floating icon composables already live on `PriteZoView`. That file now imports `OverlayFeature.OverlayEvent/OverlayState` from `pritezo` and defines `PriteZoView.IconOverlayComponent`, so this registration object is the piece that has drifted.

I am retargeting the lambda to `PriteZoView` and registering through its `Component` call. The factory resolves via `ComponentHolder.get(parcelable, ...)` with the same factory class and the `OverlayFeatureDependencies::iconOverlaySystem` accessor, then calls `create(it)` as before. The old placement argument gives way to `TextActionsHost.EnabledPolicy.AlwaysEnabled`. The null arguments and the state/event wiring stay unchanged. The content now calls `IconOverlayComponent(state, onEvent)`.

I still need to confirm that `Component` takes arguments in the same order as `addComposable`. I also need to check that `parcelable` is the right holder key on `PriteZoView`. A test should check that the factory is resolved on each invocation and that events reach the feature.